The weaning summary cards bind to the sow card summary view model under names it does not offer. They look for a range start and end, a percent value and base, and a label text, so the cards cannot show the weaning durations or the dropout share. The cards need these names.

SowCardSummaryViewModel already holds the data the cards want. minWeaningDuration and maxWeaningDuration give the shortest and longest weaning duration. unweanedDropoutCount and weanedCount give the dropouts before weaning and the weaned piglets. Only the names differ from what the cards' binding reads. I add public fields that point at the same MutableLiveData instances, so rangeStart, rangeEnd, percentValue and percentBase are the existing objects under a second name. Whatever fills the old fields reaches the cards with no copying and no mediator. Copying into separate LiveData, or renaming the originals, would mean more work and would break other readers of the old names. I use the same aliasing in the other view models.

labelText has no source here. It becomes a new empty MutableLiveData<CharSequence>, and its comment says that nothing sets it yet, so the label above the sows' total stays blank until something does. A test should check that each alias is the very same instance as its source. It should also check that a value set on minWeaningDuration can be read through rangeStart.